In the add-recipient screen, both places that confirm a beneficiary was added successfully build the success dialog in a confusing way. The dialog object is first named as if it were a builder, and then it is assigned to a second variable of the same type that is used to finish the setup and show it. This reads as if there is a builder/dialog split when there is none, and it invites mistakes when someone edits one path and not the other. I want both success paths cleaned up so each uses one clearly named dialog. Behaviour, text, colours and button action must stay exactly as they are now.

Today both success branches in ZPDAddRecipient do the same thing. They create an AwesomeSuccessDialog named alertDialogBuilder and set the title to AppConfig.getAppName(). They set the message "Beneficiary added successfully", the coloured circle, the icon and colour, and make it non-cancelable. They then declare `AwesomeSuccessDialog alertDialog = alertDialogBuilder;`, a plain reference copy to the same object. Through that second name they set the positive button text, background, text colour and click closure, and call show(). The closure sets RESULT_OK with the "Beneficiary" extra and calls finish().

The cause of the confusion is that AwesomeSuccessDialog is not a builder. It is the dialog itself, configured through setters. The "Builder" name and the alias copy look like the AlertDialog.Builder then create() pattern, but no create step happens. The two names point to one instance. A reader might think setter calls on one variable don't affect the other, or that something is built between them. Nothing is.

I'll collapse each block to a single local, successDialog, and use it for every setter and the final show(). I considered pulling the whole block into a private helper method, since the two copies are identical apart from indentation. That would also remove the duplication. But the request is only about naming clarity with no behaviour change. Both blocks sit inside anonymous callbacks that capture beneficiaries, so a helper would need that passed in and would touch more structure. Renaming in place keeps the edit small and obviously equivalent. Extracting a helper can come later.

There are few edge cases because the object graph doesn't change. The same instance gets the same setter calls in the same order. I'll keep setCancelable(false) ahead of the button configuration, and show() stays the last call. In the first branch, otpInput is cleared and otpDialog dismissed before the success dialog appears. In the second, recipientNameInput and otpInput are cleared first. Both of those stay as they are. The closure body is untouched, so it still captures beneficiaries and calls setResult and finish from the activity. I need to be sure the new local name doesn't shadow anything in the enclosing anonymous classes. The name successDialog is only introduced in these two scopes, but a quick search of the file is worthwhile before settling on it.

Nothing else has to change. The renamed variables are local to the two blocks, and the else branches that call showError with the STMSG value are unaffected. No other file refers to these locals.

For tests, the useful check is behavioural. After a successful add-beneficiary response on either path, one dialog should appear with the app name as title and the message "Beneficiary added successfully". It should not be dismissable by back or outside tap. Pressing the OK button should finish the activity with RESULT_OK and a "Beneficiary" extra. An instrumentation or Robolectric test covering both response paths would pin this down and would catch any drift if the two copies are later merged.